In the address screen's location callback, the LocationResult parameter is named `it`, which reads like an implicit lambda parameter and makes the body confusing. It should get a descriptive name so the method is easier to read. How the method behaves must not change.

Right now `locationResult` takes a nullable LocationResult named `it`. That name is the Kotlin convention for an implicit single lambda parameter. In a regular function with an explicit parameter, it suggests there is a lambda scope when there isn't one. The body uses `it` several times: for the null check together with `::mMap.isInitialized`, the debug `print`, the latitude/longitude assignments with a 0.0 fallback, and the LatLng passed to `CameraUpdateFactory.newLatLngZoom` at zoom 18f before `updateCamera` and `stopLocationUpdates`. I'm renaming the parameter to `result` and replacing every use inside the method.

I'm doing this as a pure rename. I'm not restructuring the body into something like `result?.let { ... }`, which would bring back an `it`. I'm also leaving the existing `!!` in the print and the null fallbacks alone, since changing them would change behaviour. Callers probably pass the argument positionally, but any call that uses the named argument `it =` would break, so I'll search the project for that. Because the logic is identical, a test would only need to confirm the camera still centres once and updates stop after the first fix once the map is ready.